The network scan misreads two common situations. On macOS and other BSD-style systems, `arp` prints MAC octets without their leading zero (for example `a:1` instead of `0a:01`). Those entries are skipped, so devices on such hosts are never matched to a vendor such as the Arduino prefix. Separately, when a host accepts a connection on port 22 but sends no SSH banner before the read timeout, the scan reports the port as closed. It should report it as open without an SSH identification. Both problems hide real devices from users choosing a board.

The banner probe connects to port 22 with one timeout, sets a read timeout, and reads a single line. A read timeout throws `SocketTimeoutException`. That is an `IOException`, so the outer catch turns it into null, the same result as a refused or unreachable port. The current comment says this is deliberate, but it is wrong: the connection succeeded, so the port is open. The probe already returns an empty string for "something answered that is not SSH". A silent port belongs in that case too. I will catch `SocketTimeoutException` around the `readLine` call only and return "" there. A connect timeout still falls through to null. I will reword both comments to match. Callers probably treat null and "" differently, so I still need to check that an open but silent port is handled sensibly wherever the result is used.

For the ARP table, the `MAC` pattern needs exactly two hex digits per octet. A BSD line like `a8:61:a:…` never matches, so the line is dropped as if it had no MAC. I will allow one or two digits per octet in the pattern. The stored form must stay canonical, because vendor lookups compare prefixes like "a8:61:0a".

After lowercasing and turning hyphens into colons, I will pad any lone hex digit standing between word boundaries with a leading zero. Colons are non-word characters and hex digits are word characters. That means `\b` surrounds exactly the one-digit octets, including the first and last, since only the matched MAC text is rewritten. Two-digit octets are left alone, so Linux and Windows output comes out as before.

Tests should cover three things. A BSD-style arp line should parse to the fully padded, colon-joined MAC. A hyphenated uppercase Windows line and a Linux line should give the same result as today. A listener that accepts a connection but never writes should make the probe return "" rather than null, while a closed port still returns null.